The delivery test only checks the deliverer name and vehicle fee of the created batch. It never checks which delivery point, user and type the batch is tied to, so a batch attached to the wrong owner would pass. The row selection step should also act like a real user tap.

Right now P08DeliveryTest selects the first row by calling performClick on iv_1 directly. That fires the listener but skips how a real touch reaches the view. The harness probably has a tap helper for this, much like the existing click(list, id) helper, so I'll use it to keep the selection step in line with the other interactions.

On the assertion side, once the batch is fetched the test checks only deliverer "吴快递" and vehicle_fee "40". I want to pin ps_id, user_id and lx too, expecting 8, 1 and 2. I'll join them into one space-separated string compared against "8 1 2", so a failure shows all three values together instead of stopping at the first mismatch. These values depend on the fixture's logged-in user and delivery point, so I still need to check that the setup really produces them. The waybill checks after this stay as they are.